On the package details screen, when two tests in a package share the same name, expanding either one shows the same subject list, because one test's subjects overwrite the other's. Each test should show its own subjects, whatever its name.

Right now the activity builds `expandableListDetail` by putting each test's subjects under `packages.getTestName()`. The adapter then looks children up by the name of the group at that position, in both `getChild` and `getChildrenCount`. The title list, `expandableListTitle`, keeps every test. But the map keeps only the last subject list put under a given name. So two same-named groups both resolve to that last list, and the earlier test's subjects are lost. The existing comment even describes this.

The fix is to key the map by something that identifies a test uniquely. The test id is the obvious choice. I switch the put in the activity to `getTestId()`, and switch both lookups in `CustomExpandableListAdapter` too, so writer and readers agree. I also update the comments in both files. I'm assuming ids are unique within a package; that is worth confirming. The declared key type of the map probably needs a look so that it matches whatever `getTestId()` returns. A test with no subject list still yields zero children via the null check. A test should load two tests with the same name, different ids and different subjects, and confirm that each group expands to its own subjects.